The rounded-corner image transformation is written against Glide through short, unclear names (a base class `d_2`, a pool type `c_2`, methods called `a`) instead of Glide's public API. That makes it hard to read and probably stops it from building against the real library. It should use Glide's public transformation and bitmap-pool API, and rounded images must still look exactly as they do now.

Right now `RoundCornersTransformation` extends `d_2` and overrides `a(c_2 pool, Bitmap, int, int)`. That override hands off to `roundCorners`, which asks the pool for an ARGB_8888 bitmap through `pool.a(width, height, config)`. The drawing logic is fine. A null source returns null without touching the pool. The output has the source's own width and height. A missing pool bitmap falls back to a fresh ARGB_8888 one, so the corners stay transparent. The only problem is the names. They don't match Glide's `BitmapTransformation`, `BitmapPool`, `transform` or `get`. So I rename the superclass, the pool parameter type in both methods, the overridden method and the pool call, and leave the drawing code alone.

Keeping a local alias class with the old names would just hide the mismatch. The override also has to carry the library's exact method name, or Glide never calls it, and `@Override` turns any mistake there into a compile error. Whether the class also needs `getId` for this Glide version, as the circle crop implements it, still needs a look. The callers in `GlideLoader` and the other image and fragment code need the same renaming so everything uses one API. A test should check three things: null in gives null out, the output matches the source's dimensions, and a corner pixel is transparent while the centre pixel keeps the source colour. It should cover both the pooled bitmap and the fallback.